Looking up a group member by id from the previous slide's composition state is written out in more than one place. The recovery step in the composition DTO and the transition building in CompositionNode each scan the member list themselves. Likewise, the "shift the content by a delta" behaviour is written separately in several node classes. This duplication should go, with no change in behaviour.

Right now CompositionNode.buildTransitions takes the member list out of the previous DTO when that DTO is a DraggableCompositionDto, then calls a private static findMember that loops over the list comparing ids. DraggableCompositionDto.recovery has its own nested loop doing the same match. I'll give DraggableCompositionDto a public findMember(id) that returns the member or null. Then recovery and buildTransitions both use it. buildTransitions keeps the composition DTO itself, or null, and passes null when there is no previous group. This keeps the lookup next to the data instead of in a node helper. The null case in the old helper now sits at the call site, and a missing member still comes back as null.

translateBy is the same kind of duplicate. CompositionNode moves its group and ShapeNode moves its content, both by adding the delta to translateX and translateY. I'll make it a default method on ScalableNode that acts on getContentNode(). Before I drop the overrides I need to check that getContentNode() returns group for CompositionNode and content for ShapeNode. Tests should check that a member missing from the previous group gets a null previous state, and that translateBy still moves the right node.